Several things go wrong in the collage editor. Switching to another layout wipes the stickers and texts already placed on the collage. Saving can overwrite an image saved earlier. A save that fails still shows "saved" and opens the result screen. Tapping an existing text and editing it should change that text in place, not add another. The blur slider should blur whatever background is currently shown. The gallery background should ask to read photos, keep asking while the system still shows the prompt, and open the picker only once reading is allowed. All of this should be pinned down by tests.

Today `loadSelectedCollage` starts by calling `collageFrame.removeAllViews()` and then adds the fragment for the chosen layout. That one call clears everything in `iv_frm`: the stickers and texts the user placed, and the old layout's view. The old layout fragment probably stays registered with the fragment manager. So picking another layout discards the user's decorations. I want to remove only the old collage fragment through a fragment transaction and add the new one. Then I call `executePendingTransactions` so the new layout's view is actually in the frame, and walk `addedViewIds` calling `bringToFront` on each sticker that is still there. Tearing everything down and re-adding the stickers afterwards would be the other route the code suggests, but it means rebuilding their position, scale and text state. Leaving the sticker views untouched is simpler and keeps them exactly as they were.

Saving has two faults. First, it picks a random `Image-n.JPEG` name and, if that file exists, deletes it, which silently destroys an earlier creation. I want to keep drawing new names with `nextInt(10000)` while the candidate exists, so an existing file is never touched. Second, when writing fails, the catch only logs. The code then falls through to the "Saved Image Successfully " toast and the rest of the success path. The catch should show "Image not saved" and return, so nothing is started and the editor stays open.

The rest is behaviour I want locked down by tests, and the matching code still needs a careful look. Tapping a text sticker opens `Text_screen` and sets `textContent`. The result coming back should update that same `StickerTextView` rather than append a new one, and it should leave the other texts alone. The blur slider probably captures a bitmap at some earlier point. It has to blur whatever background is currently in the view: the gallery photo if that was chosen, and the theme if the user picked a theme afterwards. The gallery background item needs `READ_EXTERNAL_STORAGE`. The permission result handler has several cases to cover. An empty result array means the system cancelled the request. A denial while `shouldShowRequestPermissionRationale` is true should lead to asking again. A denial without rationale is final. A grant should start `ACTION_PICK`.

The tests should pin all of this in Robolectric. For layouts, add a sticker on "two_1" and pick item 3 of `hlv_Collage_1`. Then check that the "Collage_2_1" fragment is gone, that "Collage_2_4"'s view sits in `iv_frm`, that the frame has exactly two children, and that the same sticker instance is last.

For saving, pre-create every `Image-n.JPEG` in the "Pip Collage" folder except n = 1234. That forces the only free name, and the test asserts that the started intent's "imageresult" is that path and that only one file has content. For the failure case, create a plain file named "Pip Collage" where the folder should be, then expect the toast, no started activity, and the editor not finishing.

For permissions, feed a cancelled result, a denial with rationale, and a denial without rationale. Compare the last requested permission objects to show a new request only in the second case, and check that no `ACTION_PICK` goes out until the grant. The blur test should assert that the blurred bitmap keeps the 50-pixel gallery width, then pick a theme, blur again and check the result is a new bitmap of the theme's width. The text test should add "Hello" and "World", edit the first to "Hi", and assert that the child count is unchanged.